The request code for the overlay-permission flow is the bare literal 9999 in the activities' onActivityResult handlers, and the app-settings request uses an unexplained 135. These magic numbers drift apart across activities. Give the codes one shared, named definition so every activity matches them consistently.

In ShoppingMainActivity, onActivityResult checks for requestCode 9999 and calls startOverlayWindow before handing off to super. The comment above it describes what 9999 means, but the number itself carries no meaning. ShoppingWebActivity repeats the same 9999 check. Its permission-denied path launches the app-details settings screen with 135, and its fallback to the manage-applications screen uses 135 too. Wherever the overlay request is actually started, it probably uses 9999 as well, and that call site still needs a look. If one side ever changes, the result silently stops matching.

I'll refer to the shared constants in the permission package, alongside PermissionUtils: REQ_CODE_OVERLAY_PERMISSION and REQ_CODE_REQUEST_SETTING. Both activities can import that one definition. The values have to stay 9999 and 135 so existing behaviour doesn't change. A test should pin down that a result carrying the overlay code still triggers startOverlayWindow and that super still receives every result.